The static bind method of MiniPlayerBinding3 is hard to read and review. Its local variables are named after their classes: appCompatImageButton, appCompatImageButton2, appCompatImageButton3, appCompatImageButton4, materialTextView2, and so on. Nothing in the method says which view is the previous button, which is the seek bar, or which text view holds the artist. Every lookup also carries a redundant explicit cast. The locals should have names that describe each view's role, and the needless casts should go. Binding behaviour must not change: the same views, the same order of checks, and the same failures.

Today bind looks up ten children of rootView one at a time with ViewBindings.findChildViewById. Each lookup sits inside a nested if. Before each lookup, id is set to the resource being fetched (t6, ud, v6, va, w1, xp, ya, yc, yg, a2j). If a lookup returns null, control drops out of the nesting, and id names the missing view. Only when all ten are found does the method cast rootView to ConstraintLayout and pass the ten locals, in order, to the MiniPlayerBinding3 constructor. Each result is also cast explicitly to its class, such as AppCompatImageButton, FloatingActionButton or MaterialTextView.

The trouble is readability, not correctness. Names like appCompatImageButton2 and appCompatImageButton4 say nothing about the view's role. The constructor call at the bottom is a run of near-identical names, so a swapped argument would be easy to miss. The explicit casts are noise, because findChildViewById is generic and the declared type of the local already fixes the result type.

I will keep the nested-if structure and the id assignments exactly as they are, and change only the local names and the casts. MiniPlayerBinding uses a flatter labelled-block style with break missingId. Converting this method to that style would be a larger restructuring that touches control flow, and this method does not need it to become readable. The new names follow each view's role: btnPrevious, btnScanLibrary, btnNext, miniSeekBar, btnShuffle, settingsAction, titleView, miniArtist, miniAlbum, libraryLoadingSpinner. Whether they should also match the binding's field names still needs a look at the top of the class.

Dropping the explicit casts keeps the type check in place. The generic return type is inferred from the declared local, so the compiler still inserts the cast at each assignment. A view with one of these ids but a different class still throws ClassCastException rather than the missing-view error. This matters for ud, which the existing comment says other layouts assign to an image button or a fragment container. That comment stays. The explicit (ConstraintLayout) cast on rootView also stays, since rootView is a plain View parameter. The constructor arguments must stay in the same order; renaming must not reorder them, or two same-typed buttons could be swapped silently.

The same cleanup belongs in the sibling bindings so they read alike. PlaybackControlsBinding and MainScreenBinding3 get the same renames and cast removal. In MainScreenBinding3, the nested PlaybackControlsBinding.bind call and the later reassignment of id stay as they are. MiniPlayerBinding only loses its casts, since its locals already have descriptive names. I will keep each file's names local to that file; the ud button is btnScanLibrary here and playPauseButton in MiniPlayerBinding.

A test should pin down three things. First, binding a fully inflated layout returns an object whose fields point at the views with the expected ids. This catches any argument swap, especially among the four AppCompatImageButton values. Second, removing any single view still produces the missing-view error naming that view's id. Third, putting a view of the wrong class under ud still throws ClassCastException, which confirms that removing the cast leaves the type check unchanged.